Stopping the notification watchdog doesn't really stop it right away. Today `stop()` only clears a flag, so the background loop keeps sleeping and can notice the stop only after its current delay ends, possibly tens of seconds later. A quick stop followed by a start can also leave an old loop running next to a new one. Stopping should end the loop promptly. The map of suspicious notifications also needs to hold up when it is touched from more than one thread.

Right now `start()` sets `isRunning` and launches a coroutine on `watchdogScope` (Dispatchers.IO). That coroutine waits `STARTUP_DELAY_MS`, then loops while `isRunning` is true, with a try/catch around each check. `stop()` only sets `isRunning = false`. The existing comment says the loop notices only after its current delay, up to 30s later. Nothing keeps a reference to the launched coroutine, so there is nothing to cancel. If `stop()` and then `start()` run inside that window, the old loop sees `isRunning` true again and keeps going, and a second loop is started. I'll store the launched `Job` in a `watchdogJob` field. `stop()` will cancel it and null it out, keeping the flag clear. Since `delay` is cancellable, the loop ends at its next suspension point.

The try/catch inside the loop probably catches `Exception`. If so, it could swallow a `CancellationException` thrown during a check. The flag clear still ends the loop, but that catch needs a look. `suspiciousNotifications` is a plain `mutableMapOf` touched from IO threads and possibly from other callers. I'll switch it to a `ConcurrentHashMap` behind the same `MutableMap` type, so callers don't change. A test should check that after `stop()` the job is cancelled without waiting out the delay, and that stop-then-start leaves exactly one active loop.